The texture-selection helper in FilterSizeHelper has a name, getFSHbitmap, that suggests it returns a Bitmap. It actually returns a drawable resource id chosen by orientation. Rename it so the name says what it returns, and update every sketch filter caller so the filters produce the same output.

FilterSizeHelper.getFSHbitmap takes a bitmap and two resource ids. It returns the portrait id when the height is greater than or equal to the width, so square bitmaps count as portrait, and it returns the landscape id otherwise. The name reads like it hands back a Bitmap, which is misleading at call sites that pass the result into MakeBitmapForMerge next to real bitmaps. I am renaming it to getTextureRes and leaving the body unchanged. I am not adding an alias or deprecating the old name. The method is a small static helper, and the callers I know of all sit in the sketch filter classes.

In CSketchFilter, only the one call for sketch_1 changes. The same rename applies in SketchColorFilter, SketchColorFilter2, SketchFilter and SketchFilter2. I still need to search the project for any other use of the old name. Every call passes the same drawable for both orientations, so the output cannot change. A small test could check getTextureRes on portrait, square and landscape bitmaps, confirming that a square bitmap returns the portrait id.